The company index screen keeps three badge indicators for its tab strip, but they are held in fields numbered one to three. Nothing in the names says which tab each badge sits on. Anyone reading the show and hide logic has to trace each field back to the tab index and the "new" flag it is paired with. This makes mistakes easy when touching that code. The fields should be named after the tab each one marks (jobs, photos and reviews), so the code reads plainly. Nothing about how or when badges appear or disappear should change.

The activity declares three private BadgeView fields, mBadgeView1, mBadgeView2 and mBadgeView3. When the tab strip is built, each one is created only if its flag is the string "true". mBadgeView1 is created when jobNewNum is "true" and is attached to the TextView at child index 1. mBadgeView2 goes with photoNewNum at index 3. mBadgeView3 goes with reviewNewNum at index 4. All three are hidden when dis is non-zero and more than 1000 ms have passed. The page-selection handler also hides each one whose flag is "true" and whose field is non-null. The numbers 1, 2 and 3 match neither the tab indices (1, 3, 4) nor the tab names. That mismatch is the confusing part.

I will rename the fields to mJobBadgeView, mPhotoBadgeView and mReviewBadgeView, after the flag and local TextView each is already paired with (job, photo, review). Naming them by tab index would make them easy to misread, because index 1 is called the invite tab in the comment while the local variable and flag say job. I will keep the existing mapping exactly and not try to settle that wording here. That needs a separate look.

This is a pure rename. Every read and write has to move together: the declaration, the three null-checked hide calls in the timeout branch, the three new BadgeView(...) constructions with their createBadgeView calls, and the three flag-guarded hide calls in the page-selection branch. The null guards and the "true".equals checks stay as they are. The fields are private, so nothing outside this class can refer to them. I still need to search the class for any remaining use of the old names so nothing is left behind. Anything missed would fail to compile rather than silently misbehave.

The page-selection branch hides every flagged badge, not just the one for the selected page. The comment says so, and I am not changing that here. Any change to that behaviour is a separate question from naming. The same applies to the fields being reassigned when the tab strip is rebuilt: that logic stays as it is.

No behaviour should change, so a test only needs to pin that down. With jobNewNum, photoNewNum and reviewNewNum each set to "true", badges should appear on the tab TextViews at child indices 1, 3 and 4. With a flag not set, no badge should be created for that tab. Selecting a page should hide every badge whose flag is set. The timeout path should hide all three without failing when some were never created.